The Fabric entry point's server-tick handler and command-registration callback call into the common `Ragdollified` class by spelling out its full package path each time. That is noisy and inconsistent with the neighbouring calls. Refer to it by its simple name instead, with no change in behaviour.

In `RagdollifiedFabric`, the tick lambda already calls `ServerRagdollSyncManager.onPlayerTick` and `RagdollWorldPushes.onServerTick` by simple name. Right after them, it calls `com.brarira.ragdollified.Ragdollified.onServerTick(s)` with the full package path. The `CommandRegistrationCallback` lambda does the same for `registerCommands(dispatcher)`. The qualified form adds nothing, because both calls target the same class either way. It just makes those two lines stand out and harder to scan. I'm only shortening these two references to `Ragdollified`. Other fully qualified names in the file, such as the `ServerPlayConnectionEvents` usage, I'm leaving alone to keep this change narrow.

The one thing that can go wrong is name resolution. `Ragdollified` has to resolve to `com.brarira.ragdollified.Ragdollified` in this file, either through an existing import or because the class is in the same package. I don't intend to add an import, so I still need to confirm one of these holds. I also need to check that no other visible type named `Ragdollified` would shadow it. A clean compile is the real check. Runtime behaviour of ticks and command registration should stay the same.